The insets listener in our base activity also loads user data: subscription status, a visitor key, or an ApiTask run, picked by actionType. That loading still goes through our own callback pair, UserDataSource and AuthCallback. The rest of the code is moving to RxJava's Single, so this class cannot be handed to Single.create, and cancellation does not follow subscription disposal. It should work directly as a Single source and skip sending a request once the subscriber has gone. It should also keep storing the applied insets on BaseActivity, whose field is now named insets.

The class does two jobs. As an OnApplyWindowInsetsListener it pads the view by the combined display cutout, status bar and navigation bar insets. It stores those insets on BaseActivity.systemBarInsets and returns CONSUMED. As a UserDataSource, loadUserData(AuthCallback) switches on actionType. Case 1 builds an MdbnRequest for StatusDetailResponse with a SubscriptionStatusCallback and posts to "/extstore-api/v1/status/". Case 2 builds an allocate request with AllocateResultCallback(authCallback, 0) and posts to "/auth-api/v1/allocate/". Any other value, when the user is logged in, runs an ApiTask with code 6. Each path checks authCallback.isCancelled() after building the request and before sending it.

The problem is the callback type. AllocateResultCallback now takes a SingleEmitter instead of AuthCallback, and this class passes its own callback straight into it. If I leave the UserDataSource signature alone, the types no longer match. UserDataSource and AuthCallback also duplicate the contract that SingleOnSubscribe and SingleEmitter already give us. Keeping them means every caller needs a bridge to get a Single out of this class.

So I will have the class implement SingleOnSubscribe<Object> and turn loadUserData into subscribe(SingleEmitter<Object>). I could instead write an adapter that wraps a SingleEmitter as an AuthCallback, but that keeps two vocabularies for one idea and leaves the custom interfaces in place. Implementing the RxJava interface directly lets callers write Single.create(listener). I keep the parameter name authCallback so the body barely changes. isCancelled() becomes isDisposed(), which means the same thing for a Single subscriber. The throws JsonProcessingException clause can stay, because SingleOnSubscribe.subscribe is declared to throw Exception and RxJava turns a thrown exception into an error on the emitter. I also update the class comment to say "subscribe path".

Ordering matters. The disposal check must stay after the request or task is built and before run or execute, so a disposed subscriber still gets no result, as the comment says. A Single must end in exactly one onSuccess or onError. The paths where the emitter is disposed, or where the user is not logged in in the default branch, need a look to see how they end today; I leave that behaviour as it is. A callback that fires onError after disposal will probably be routed to RxJavaPlugins' global error handler rather than dropped silently, so that is worth checking in the callbacks.

Other code has to follow. SubscriptionStatusCallback's constructor probably has to take a SingleEmitter too. Any code that built this listener and called loadUserData has to switch to Single.create or call subscribe, and BaseActivity's field is renamed from systemBarInsets to insets, so the assignment here and its comment follow that name. Nearby work moves to library types in the same way: MdbnTask.Callback, Function0 in WebLinkAction, and onSuccess in place of onResult on ApiRequestTask.TypedResultCallback. These are renames and should not change behaviour.

A test should subscribe through Single.create for actionType 1 and 2 and check the right endpoint is called. It should check that case 2 hands AllocateResultCallback action 0. With a subscription disposed before the disposal check, it should confirm no request is sent and nothing is emitted. For the insets side, it should confirm the view gets padding equal to the combined insets, BaseActivity.insets holds those same values, and CONSUMED is returned.